Several activities store their inflated view bindings in fields with numbered names such as binding4, binding5, binding6 and binding8. The numbers carry no meaning and sit next to the base class's own `binding`, so it is easy to mix them up when reading or editing the code. Each activity's binding field should have a name that says which screen's layout it holds.

In the bill organization activity, the public field binding5 holds the BillOrganizationBinding. It is inflated into binding.contentFrame after super.onCreate, and organizationTypeView is reached through it in four places: the first setAdapter, the listener that calls openBillInfo, and two setAdapter calls in the search TextWatcher, which swaps between currentOrganizationList and the full organizations list. binding5 says nothing about what it holds, and it looks like a sibling of the base `binding`. I'm renaming it organizationBinding. The bill pay, bill info and mobile recharge activities get the same treatment: billPayBinding, billInfoBinding and rechargeBinding. A shared generic name would bring the ambiguity back, so each activity gets its own descriptive name.

This is a rename only, so behaviour should not change. The inflate call, the adapter logic and the watcher all stay as they are. The fields are public, so I still need to search the project for anything outside these classes that reads binding5 or the other numbered fields, such as tests or helper code, and update it. Otherwise the build breaks. A compile check and the existing UI tests should be enough to pin this down. No new test is needed for a pure rename.